Once the WebFishTank applet has been stopped and started again, the tank should come back fully. Today stop freezes the fish, but it is not clear that start brings back the periodic settings reload. If it does not, fish that are gone stop being replaced. A restarted web tank has to keep its fish counts.

The WebFishTank test already checks that init and start fill the tank and that stop freezes the sprites where they are. It says nothing about the reload that runs every 5 s after stop and a later start. Stop should halt that reload too, so a basic fish that leaves stays missing. Start should resume it so the count goes back to the configured five. My guess is that the applet's start and stop only drive the animation timer and leave the reload alone. They may also not bring it back once it is halted. I need to confirm that in the applet before I fix it there.

In the test I take a basic fish while stopped and remove it through its animator on the event thread. I wait past one reload period and check that the basic count has dropped by exactly one. Then I call start on the event thread and wait, up to ten seconds, for the count to reach five. Removing the fish through the animator, not just the pane, keeps the fish lists and the pane in step. I use basic=5 because init writes that value, so a reload caused by another test changes nothing.